The pub/sub story screens pass data to each other and save their own state using hand-typed string keys such as "nodename", "position" and "storycountstate". The same spelling is repeated in the list screen, the detail screen, the post screen and the helper that opens them. Nothing ties the sender to the receiver, so a typo or a one-sided rename would quietly turn a value into null or a default. The story detail screen should use the project's shared, named keys, so that extras and saved state stay in step with the code that sends and reads them.

Right now the story detail activity reads its launch extras with the literals "nodename" and "position", defaulting position to -2 when the caller sent none. On back press it returns the updated share counts under "storycountstate". In saveInstanceState and restoreState it writes and reads the node name, the position and three metric ids under literal keys. PubSubStoryActivity reads "storycountstate" from the returned intent with its own literal. PubSubStoryHelper.forwardContent builds an intent with "nodename" and "position" for MessageForwardActivity. So one string spelled in several places is the only contract. The helper code even reads a response code under "reponsecode", which shows how easily these spellings drift unnoticed.

The fix is to route every cross-screen key through JeeOPlusConstants: INTENT_NODE_NAME, INTENT_POSITION, INTENT_STORY_COUNT_STATE and the three INTENT_METRIC_* names. I'm not adding a private constant block inside each activity. A key shared between a sender and a receiver only helps if both sides reference the same symbol, and the list, post and helper code are moving to the shared class in the same sweep. For the metric ids, which PubSubStoryActivity also saves and restores, and the position, which only this activity saves and restores, I still use the shared names so that the two activities' save/restore code matches. I'm leaving "sharecountlist" as a literal. Both its write and its read sit in this file, one right after the other, so it carries no cross-file risk.

The main edge case is mixed migration. Any caller I don't convert still sends the old literal. Unless the new constants hold exactly the old strings, that caller's extras would stop being found. So I need to check the constant values, and also check every startActivity path into this screen, not just the helper. The same applies to the result: PubSubStoryActivity checks hasExtra before casting to a HashMap of Long to Integer, so a key mismatch would only silently skip the share-count refresh, not crash. A bundle saved before an app update and restored after it also depends on the values being unchanged. The -2 default for a missing position stays as it is, and so does getInt's implicit 0 on restore.

A test should launch the detail activity with a node name and position set through the shared keys and confirm both are picked up. It should also check that a missing position still reads -2. It should run saveInstanceState into a Bundle and then restoreState, and confirm that all five fields plus the share-count map come back. Finally, it should press back and assert that the result intent contains the share-count extra under the key PubSubStoryActivity checks for.